In the SshCredential class, the static factory and conversion methods (the copy method, fromConnection, fromMap and toMap) all call their working instance or parameter `l`. A lone lowercase L reads poorly, is easy to confuse with the digit 1 or capital I in many fonts, and tells the reader nothing about what it holds. This makes the serialization and copy code harder to review, especially where field assignments and casts pile up. Please give these variables a descriptive name. Behaviour, the map keys, the field order and all public signatures must stay exactly as they are.

SshCredential has four static helpers that build or read an instance. One is a copy method that returns null for a null argument and otherwise creates a new SshCredential with the other's name and copies each setting through the setters. The others are fromConnection, which builds one from an SshProfile and a caller-supplied name; fromMap, which assigns fields directly from a raw Map; and toMap, which writes the fields into a LinkedHashMap. Every one of them names its SshCredential variable or parameter `l`. In fromMap and toMap that single character shows up on almost every line, next to casts and string keys, and it looks too much like `1` or `I`.

There is no functional defect. The problem is only readability. The name gives no hint of the type, and in toMap it is a public parameter name that shows up in IDE hints and generated docs. I'll rename it to `credential`, because it matches the class's purpose and doesn't collide with anything in these method bodies. The other locals are `m` for the map, `e` for the caught ServerAddressParseException, and the parameters `other`, `sshProfile` and `name`. I thought about also renaming `m`, but it is short and clearly a map in context, so I'll leave it and keep the change narrow. I'll also keep the setter-based style in the copy method and in fromConnection, and the direct field assignment in fromMap. Switching between those styles could change behaviour: the comment in fromConnection notes that the setters leave lastModified at the current time, while fromMap deliberately restores lastModified from the map.

The rename must preserve every statement exactly. In the copy method, the ServerAddress is still wrapped in a new instance, and the passwords are passed through as they are. fromConnection still wraps both passwords in new SecureString objects. In fromMap, the fallback to an empty ServerAddress on a parse failure stays. So does the behaviour its comment describes: unboxing usePrivateKeyPassword throws a NullPointerException when the key is missing. toMap keeps its key order in the LinkedHashMap, including "version" set to VERSION between lastModified and serverDescription, and it keeps storing the address under "serverDescription" as a string.

Renaming a parameter in toMap does not affect callers in Java, because parameter names are not part of the signature and call sites pass arguments by position. Nothing outside this file needs to change. I should still look for reflective or documentation references to the parameter name. There probably are none. The javadoc above toMap talks about value types and does not mention `l`.

The edge case to watch is a partial rename, where one `l.` is left behind. That would fail to compile, so the compiler catches it. The subtler risk is accidentally swapping a getter or a key during the edit, which is why I'll do a mechanical identifier rename and not retype the lines.

For tests, the existing behaviour is what to lock down. A toMap then fromMap round trip should return equal name, lastModified, address, username, authMode, both passwords, privateKeyPath and usePrivateKeyPassword. The copy method should return null for null and produce an equal but separate ServerAddress. fromConnection should use the given name, not the profile's. An unparseable serverDescription should yield an empty ServerAddress. If those tests already exist, they should pass unchanged after the rename.